The use-case factories name their parameters inconsistently. Some take the scope as `_scope`, whose leading underscore suggests the parameter is unused even though every dependency is resolved through it. Others call their ParametersHolder `it`. I want consistent, conventional parameter names across these factories so they read uniformly and don't mislead anyone reading them or running lint.

DocCreateArtUseCaseFactory implements invoke with a parameter called `_scope`. It resolves six dependencies through it by explicit class lookups with a null qualifier and null parameters, and passes them positionally into the DocCreateArtUseCase constructor. Per Kotlin convention, an underscore-prefixed name usually marks an ignored value. Here, though, the scope is the only source of dependencies, so the name misleads the reader. I'll rename it to `scope` in the signature and in all six `get` calls. I'll leave the argument order alone, because the comment says it follows this constructor and must not be aligned with the EGAIS factory.

I could instead switch these to the named-argument `scope.get()` form that the smaller factories use. That would reorder and reshape the code, and it goes beyond a naming fix. So I'll keep this to a rename only. The same rename applies to the EGAIS art, doc-logs, set-started and set-viewed factories. The `it` parameter in the single-expression factories becomes `params`. Kotlin's positional override semantics mean no caller changes. The behaviour to keep under test is that each factory still constructs its use case with the same resolved dependencies.